Several Robolectric tests repeat the same two pieces of setup word for word. One makes the app's static component providers point at the current test's application, done with reflection. The other signs in a fixed player the way a login would. Each copy must stay in step with the others, and a change to how the program holds its component or how login works means editing every test. Setup should live in one place so tests stay short and consistent.

Right now each test's @Before method takes the Words3DxComponent from the Robolectric application, cast to Words3Application. It then uses reflection to write that component into the private static "component" field on both W2ComponentProvider and W3ComponentProvider. It has to do this because the program keeps its first component in a static, and every test gets a fresh application. The sign-in step builds a User with id 2468, name "Player" and 13579, sets encoded credentials, and calls finalizeLogin on the user center. This same block appears in W3ProfileActivityTest, ScreenshotManagerTest, RNAppBridgeTest, RNAdsBridgeTest and Words3UXSettingsActivityTest. The reflection is fragile: renaming that field breaks five files at once.

I'll move both steps into a shared test helper, TestProgram, with join() and signIn(). Each test then calls these, and drops its now-unused imports of User, the providers, the component, Field, and so on. Some tests still need W2ComponentProvider or Words3Application for other work, so those imports stay where they are used. I could put this in a base class instead, but static calls keep the @Before and the test bodies readable and avoid inheritance coupling. The helper must keep the same order: join has to run before signIn, since signIn goes through W2ComponentProvider.get(). The existing tests passing unchanged in behaviour is the check that the helper reproduces the old setup.